Using an identity card held in the off hand shows the wrong data: the screen reads whatever stack is selected in the main hand, so it may show someone else's card or "No Identity Data Found". The card actually used should be the one displayed. Also, creating a card with a full inventory still reports "✅ Identity card created!" even though the card is lost. The player should be told instead.

Today `openIdentityScreen` takes only the player and pulls the tag from `method_31548().method_7391()`, the inventory's selected main-hand stack. `IdentityCardItem` already knows which hand triggered the use, but it never passes that on. So an off-hand use reads the wrong item. I could check both hands, but that guesses wrong when both hold cards. Passing the `class_1268` through and reading `player.method_5998(hand)` uses exactly the stack that was used. The tag is still sent unchecked, so a null tag still reaches the client's no-data message. Any other callers of `openIdentityScreen` need a look, because the signature changes.

In `IdentityCommand`, the boolean from `method_7394` is ignored. I will send an error with "❌ Inventory full." and return before the success message. The test should build a player whose `field_5810` hand returns a real card stack. Using the item with that hand should print exactly one card.